The conversation screen still types its injected image loader as the older ImageLoader, while other screens such as the swiper pager are moving to the newer loader. Conversation images should load through the same loader as the rest of the app, for consistent behaviour and so the old one can eventually be retired.

Right now ConversationActivity declares `lateinit var imageLoader: ImageLoader`, importing it from com.aa.swipe.image, and it is probably filled in by injection. The swiper pager is switching its injected `imageLoader` field to ImageLoader2 at the same time, so the conversation screen should follow. The smallest move is to change the import and the field's type and keep the field name, so anything that refers to `imageLoader` by name compiles unchanged if the method signatures match.

What still needs checking is every call on `imageLoader` in this activity, and anything it passes the loader to, such as the messages adapter or bindings. If ImageLoader2 has a different API, those call sites must change too. The dependency graph also has to provide ImageLoader2 wherever this activity is injected. A test, or at least a manual check, should confirm that avatars and message images in a conversation still load.